The worker factory for LogWorker, like its sibling factories, is typed against the unclear `i3.e_2` and `i3.i_2` names for its factory and provider contracts. Anyone reading it or wiring it up has to guess what those are. I want these factories expressed in terms of the standard Dagger internal factory and provider types, so their contracts read plainly and match the rest of the dependency graph.

Right now LogWorkerFactory implements `e_2<LogWorker.Factory>`. It holds two `i_2` suppliers, one for EventLogSink and one for DeviceStateProvider. `create` only stores them, and `get` pulls both and passes them to `newInstance`, so a new Factory is built on every call. That behaviour is fine. The problem is the type names. `e_2` and `i_2` play the role of Dagger's `Factory` and `Provider`, but nothing in the file says so. I'm swapping them for `dagger.internal.Factory` and `dagger.internal.Provider` directly. I'm not adding local aliases or wrapper interfaces, because those would just add another layer of unclear names.

I'm leaving the method bodies alone: field names, constructor order, the `create` signature's parameter order, and `get`'s call sequence. This is a type-only rename. The same swap has to happen across the sibling factories so the graph stays consistent, including LogoutWorkerFactory, SessionDataFactory, TripleFactory, RalnoRixPresenterFactory and EventLogSinkFactory. Where `h_2.e` wraps a provides call, it becomes `Preconditions.checkNotNullFromProvides`. Callers that pass `i_2` instances into `create` probably need a look too. A test should check that `get` reads each provider once per call and returns a fresh instance every time.